The example run can't exercise an ad unit that the config doesn't contain, because the activity's logging listener is private to it. The run also has to match log lines reliably, and the init log currently carries the whole configuration dump. Make the run able to cover the unknown-ad-unit failure path.

In ExampleActivity, AdLog is a private open inner class that implements all the ad listener interfaces and logs each callback with a name prefix. The runner (ExampleRun) now wants to create an interstitial for "no-such-ad-unit" itself and pass activity.AdLog("unknown ad unit") to loadAndShow. It then waits for a line beginning with "unknown ad unit: load failed". A private inner class can't be instantiated from outside the activity, so I'm dropping private and keeping it open inner. I'm not adding a separate helper method on the activity for the unknown-unit case, because the listener already covers it. loadAndShow probably needs to be callable from the runner too, so that still needs a check.

The onInitialized log currently interpolates the full CloudXSdkConfiguration. That makes the line long and means it changes whenever the config changes, so I'm logging only the app key. The runner's awaitLog check for the new step should confirm that a missing ad unit reports a load failure and doesn't hang or crash.